Several files import classes under misleading aliases, such as DrawingToolChangeTracker imported as CurrentAssetDrawingToolsRepository. Readers cannot tell which real type is in use, and searches for the class miss these spots. The code should refer to each type by its real name.

In DealAnalyticsTracker the import renames app.drawing.annotations.DrawingToolChangeTracker to CurrentAssetDrawingToolsRepository, and the constructor parameter currentAssetDrawingToolsRepository is typed with that alias. The alias reads like a different, repository-style class. Other files use the same pattern: EditMode as Mode, SelectedToolTracker as DrawingToolSelection or as DrawingToolSync, and DrawingToolsEvent as DrawingToolsPanelIntent. The cause is import aliases, so the fix is to drop the "as" clause and use the real type name wherever the alias appeared.

Renaming the classes to match the aliases would spread the change across the project. Keeping the alias and adding a comment would still hide the type. I keep the parameter name currentAssetDrawingToolsRepository so call sites and named arguments still compile. Only the type reference changes, so behavior stays the same.

I should check that no other file in the same package declares a name that now clashes. KDoc mentions of an alias, such as DrawingToolSync in AssetTabItem, need the real name too. A successful compile is the main test.